The full-screen bitmaps in GRL1View are held in fields called image2, image3, image4 and image5. From those names you cannot tell which one is the play-field background, the stage-clear screen, the all-clear screen or the title screen. To find out, a reader has to trace each field back to the resource it is decoded from. That makes the game-loop rendering harder to follow and easy to get wrong when someone edits a screen. Please give these four fields names that say what each one shows, and keep behaviour exactly the same.

Right now the constructor decodes four full-screen resources into fields with bare numbered names. image2 gets glrbackgraund5, image3 gets glrstagecleare, image4 gets glrallcleare and image5 gets glrhaikei1. The run loop then draws them depending on state. image5 is drawn on the opening screen, where score is reset and a tac of 5 calls stage1init. image3 is drawn when story is 2 or 4, before stage2init or stage3init. image4 is drawn when story is 6 or more, with the clear score text over it. image2 is drawn first whenever gamemode is 1, before the stage tiles are painted. The names carry none of this, so a reader has to cross-reference every time.

What each field should be called comes from the resource it holds and the place it is drawn. image2 becomes backgroundImage, since it is the play-field backdrop under the tile loop. image3 becomes stageClearImage, because it is the stage-clear image that is shared between the two transitions. image4 becomes allClearImage, since it is the final screen. image5 is a little less obvious. The resource name is glrhaikei1, but it is drawn on the first screen the player sees, before stage one starts, so titleImage fits how it is used. I considered naming fields after the resource files. I prefer role-based names because the resource file names contain misspellings like "backgraund" and "cleare", and those would carry into the code.

I also considered going further. That could mean folding the screens into an array like image[][] or bmp[], or pulling the repeated lock/draw/unlock blocks into a helper. I won't do that. An array index would be as opaque as the numbered names I'm removing. A helper would change structure, and the request is only for readability with identical behaviour. The neighbouring image, bmp, imageturn and matrix fields are out of scope too.

The work is purely mechanical. I change the four private declarations near the stage-init methods, the four decode assignments, and the five drawBitmap calls that use these fields, including both stage-clear uses. The fields are private, so nothing outside the class can refer to them. I should still search the whole class for any leftover image2 through image5, for example in a surfaceDestroyed path that recycles bitmaps. I need to take care not to touch image[][], whose name overlaps textually. The new names must not collide with existing members. I'll check that there is no other backgroundImage or titleImage field or local in the class.

Edge cases are limited to making sure each screen still shows its original bitmap. Swapping two names by accident would compile cleanly but show, say, the all-clear art after stage one. So I'll check each renamed use against its decode line, not just against the old number.

There is no logic to unit-test here. The meaningful check is that the build succeeds and a quick playthrough still matches the current flow. That means the title art shows before stage one, the stage-clear art shows after stages one and two, the all-clear art shows with the score at the end, and the background shows under the tiles during play.